Each activity that listens for the app's own broadcasts carries its own copy of the same API-level check: not-exported registration from API 33, plain registration below it. Keeping these copies in step is error-prone. Registration should behave the same everywhere and be changeable in one place.

In MovieActivity, once the anonymous `_bReceiver` is built, the code checks `Build.VERSION.SDK_INT >= 33`. If true, it registers with `Context.RECEIVER_NOT_EXPORTED`; otherwise it uses the two-argument `registerReceiver`. The same block, with the same comment, appears in ChannelsActivity, MovieSeriesActivity, ChannelActivity and SchedulesActivity, and with a longer comment in MainActivity. I will move that branch into a static helper on `com.almera.common.Util` that takes a Context, the receiver and the filter. Each activity then makes one call, passing `this`. I prefer this to a shared base Activity because the activities already extend `Activity` and implement their own interfaces, and a plain utility call changes less.

The `android.os.Build` import goes away here because nothing else in this file appears to use it. I still need to check that `Util` is imported in MovieActivity, and that `Util` itself imports `Build`. A test should confirm that on API 33 and above the receiver is registered not-exported and still gets the app's own broadcasts, and that below 33 the plain registration still works.